Several activities name their buttons `btn1` and `btn2`. In MidTab this means the two `OnClickListener` handlers give no hint of what each button does. Readers have to look up the layout ids to follow the code. The buttons need descriptive names, with no change in behaviour.

In MidTab, `btn1` is bound to `R.id.btn_daiji` and `btn2` to `R.id.btn_dailing`. Each gets an `OnClickListener` that first checks `HttpConnection.token`. The names say nothing about what the buttons are for. I'm renaming them `btnSend` and `btnRev`, matching the meaning of the layout ids. I'm not renaming the layout ids themselves, because that would mean touching the XML and every other reference to them. This is a rename of local variables only. The listener bodies, the token checks and the lookups by id stay exactly as they are.

The same cleanup covers ActivityRegister, which gets `btnRegister` and `btnValidate`; there the countdown handler uses the field in several places, so every use has to be updated. OrderPay gets `btnWeixin` and `btnAlipay`, and probably other files need it too. Both MidTab variables are locals used only right after their declaration, so the compiler will catch any use I miss. No new test is needed; building the project and clicking each button confirms nothing changed.